The installation screen's poll rate field accepts 0 ms. A period of zero makes no sense for a polling timer and could cause trouble once it is applied. Entering 0 should be refused by the keypad, and the stored poll rate should stay as it was, while values from 1 upward are still accepted.

Today actionPerformedPollRate opens a positive-integer keypad through getPosIntegerHelper with bounds 0 to 1,000,000,000, so a user can confirm 0 and onOk stores it. The comment says the value is only stored and the running timer keeps its old period. Even so, a zero period is probably invalid for whatever later uses it. The simplest fix is to raise the lower bound passed to the helper to 1 and update the comment to match. That keeps validation in the keypad, as the helper is designed for, and avoids adding a separate check in onOk. The upper bound stays the same.

For a test to catch this, the test rig's keypad has to honour the error validator. It should store it and call onOk only when isValid accepts the answer, the way the host does. The test then sets 250, then tries 0, and checks that getPoll still returns 250.